In the music library, tapping a category tab right next to the current one (for example going from 流行 back to 儿歌) can fail to show that category's songs. Both tabs' pages are already laid out. Switching to an adjacent category should always show its own list, like 小星星舞, 森林派对, 节奏大师, 星光舞台 for 儿歌.

The test helper `music.tab(name, firstTitle)` taps a category and waits for a song title, and `titles(...)` reads the visible list. The neighbouring case breaks probably because the pager keeps the adjacent page alive, so no lifecycle event such as a fresh creation or resume re-triggers loading. The page keeps whatever stale or empty content it had. I still need to check how each page (`MusicSubFm`) decides when to load its category. Most likely the load should follow the selected tab, or page visibility in the pager, and not only first creation. I would rather fix the loading trigger in the page or tab code than force the pager to rebuild pages, which throws away state and hides the real cause.

The test logs in a new user, opens the library, taps 流行 (waiting for 快乐律动), then taps the adjacent 儿歌. It asserts the exact ordered list 小星星舞, 森林派对, 节奏大师, 星光舞台. That pins both that the content refreshes and that it belongs to the right category.